In the bottom buy bar, the height callback from the buy button view uses a parameter named only `i`. It is really a pixel height that sizes the bar and is passed on to the outer listener. The name should say so, so readers don't mistake it for an index.

In `BottomBuyView422`, the anonymous `IndexListener` given to `mBuyButtonView.setData` has an `onIndexChanged(int i)` method. It treats `i` as a height. It writes `i` into the layout params' `height`, calls `setLayoutParams`, makes the bar `VISIBLE`, and then forwards the same value to `listener` if that is not null. The interface name and the single letter both suggest a list index, which is misleading. The comment above the body already has to explain that the value becomes the bar's height.

I'm only renaming the parameter to `height`. Renaming `IndexListener` or its method would touch every implementer and caller, which is more than I want here. The behaviour stays exactly the same: same assignment, same visibility change, same null-guarded forwarding. A similar cleanup, such as `onTick(long l)` becoming `millisUntilFinished`, goes along with this. No new test is needed. A check that the bar's height equals the reported value and that the outer listener receives the same number would still pass.